Several of our view binding classes (the `_ViewBinding` classes implementing `Unbinder`, such as the one for `RelatedQuizzesViewHolder`) import a class called `m.b.c` and bind every field through its cryptic `c.a(...)` and `c.b(...)` methods. Nobody can tell from these calls what they do, and we cannot rely on that class staying put. We want these bindings to go through ButterKnife's own required-view lookup and cast helpers, so they are readable and depend only on the library. The bound fields, view IDs and error descriptions must not change.

The constructor of `RelatedQuizzesViewHolder_ViewBinding` assigns eight fields, including `mQuizTitle`, `mPhoto`, `mAnswersContainer` and `mScore`. Each assignment nests two calls. `c.b(source, id, "field '...'")` looks up a view by ID with a description string. `c.a(view, id, description, SomeClass.class)` turns that result into the declared widget type. The names say nothing about this. I infer the roles from how the calls are used across the bindings. In `QuizAnswerItem_ViewBinding` and `UnorderedBulletViewHolder_ViewBinding`, `c.b` alone fills plain `View` fields such as `mSeparator` and `bullet`, so it is the required-view lookup. `c.a` always takes a view plus a target class, and sometimes gets a plain `findViewById` result, so it is the typed cast.

That gives a direct mapping: `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, imported from `butterknife.internal.Utils` in place of `m.b.c`. I could instead write each binding as plain `findViewById` with a cast. That would drop the descriptive failure messages, such as "field 'mQuizTitle'", that tell us which field broke when a layout lacks an ID. Keeping the same argument order, IDs and description strings means the only change is which helper runs.

This file has no optional bindings; every field uses the required lookup. The edge case is elsewhere. In `QuizAnswerItem_ViewBinding`, `mPhoto` and `mAnswer` use `source.findViewById`, which can return null, and the `QuizAnswerItem` constructor checks both for null. The cast helper therefore has to pass null through without throwing. I believe ButterKnife's `castView` does this, but it is worth confirming. Otherwise the fix would break answer items whose layout lacks a photo or answer.

The same substitution applies to every binding that imports `m.b.c`: `QuizAnswerItem`, `PhotoInfoLayout`, `UomVideoViewHolder`, `BottomPackShotView`, `UnorderedBulletViewHolder`, `MaintopicLiveStreamVH`, and probably others. I will search the project for remaining references to `m.b.c` and treat the change as finished only when none are left. Some bindings use `view` as the parameter name instead of `source`, so a mechanical replace has to keep each file's own argument name. I also need to check that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these signatures, and after that I can look at whether `m.b.c` is still used anywhere at all.

Tests should inflate each affected layout, run its binding, and check that every field is non-null and of the declared type, for example that `mAnswersContainer` is a `LinearLayout`. A second test should bind against a layout missing one required ID and check that it fails with a message that includes the field description. For `QuizAnswerItem`, a layout without `photo` or `answer` should bind cleanly and leave those fields null.